In the planning-notification popup check, the local flag for whether a login/logout questionnaire is running has a confusing name that doesn't match what it holds or the getter it comes from. Give it a clear name so the popup-blocking logic reads correctly and is easier to maintain.

The popup decision reads SharedPreferencesUtility.getLoginLogoutQpActive and treats any value other than -1 as a running login/logout questionnaire. In the forced-popup branch it returns false when GPS is off (GpsHelper.isGpsEnabled) or when that flag is set, logging "LoginQp is active". The flag is stored in a local named languSureQpActive, which is unclear and doesn't match the getter, the comment above it, or the log message. A reader could easily think it tracks a different questionnaire.

I'll rename the local to loginLogoutQpActive and update every use in the method. The name mirrors the getter, so I don't need a new helper or a comment to explain it. This is purely a rename, so the -1 comparison and the order of the checks stay exactly as they are. No test needs to change. Existing tests of the forced-popup path, if any, should still pass: GPS off returns false, and an active questionnaire returns false.